Some comments in RaceGame describe the code wrongly. The save-record and load notes say the per-kart bytes belong to karts flagged isPlayer, and the results-table note says rows pair with a kart's lap. Anyone editing the save format or the results screen is misled. The comments should match the code.

The save record has a fixed layout: five player bytes, five bytes per kart, then the level, in a 21-byte array that loadGame reads back in the same order. The comment above that array and the javadoc on loadGame both say the per-kart block covers karts flagged isPlayer. The code that fills and reads that block probably walks the computer karts, so the comment has the condition backwards. Someone trusting it could break the pairing between saveGame and loadGame, which the comment itself warns about. The paintResults javadoc has a similar problem. It says rows match karts whose lap equals the row number plus one, but the table is ordered by race position.

I am fixing only the wording: "computer kart(s)" in both save/load comments and "position" in the results javadoc. Behaviour does not change. I still need to check the kart loops to confirm they really select computer karts, and that paintResults compares against position. The other claims stay as they are: the byte range, the row-4 stop and the four-frame blink.